When the doctor detail screen is opened with only a department id and a doctor id, an unknown doctor crashes it. A known doctor always shows as favourited, whatever the server says. Unknown doctors should get a clear message and close the screen, and the favourite marker should match the server.

In the branch that loads a doctor by ids, `onNext` takes `value!!.get(0)`. An empty list from the server therefore throws instead of being handled. Two calls after that, `collectState.isIsCollect = true` is set unconditionally. `show(collectState)` then marks the doctor as collected even when the member never favourited them. I'll guard the empty case with a toast, "未获取到医生信息", then `finish()` and return. For the favourite flag I'll call `checkCollect()` in place of the hard-coded true. I still need to confirm that it derives the state from the loaded bean or the server the way the other entry paths expect. Since the screen can now finish mid-flow, I'll also register the disposable with `addSubscription(d)` and `dispose(d)` it in `onSubscribeEnd`, so the request follows the activity's lifecycle.

A test should pin three things. An unknown id shows that toast and leaves the activity finishing. A doctor already favourited on the server shows `tv_collect` selected. A doctor who is not favourited shows it unselected, and clicking it then stores the favourite with the expected type.